In the toggle-switch drawing code of the tweak menu screen, the local variable for the switch's vertical position is named `tyy`, an odd, doubled-letter name that reads like a typo and does not match its sibling `tx`. Rename it to a clear name so the rendering code is easier to read. The switch must look and behave exactly as it does now.

In the toggle rendering, I compute `tx` as the right-aligned x of the switch track and `tyy` as its vertical center offset within the card, `y + (CARD_H - th) / 2`. `tyy` is then used for the track itself and for both knob passes, the shadow at `tyy + 2.4f` and the knob at `tyy + 2`. The doubled letter carries no meaning. It is probably a leftover from avoiding a clash with another `ty`, so `ty` is the natural pair for `tx`.

This is purely a rename. Before settling on `ty`, I still need to check that no other variable named `ty` is in scope in this method or the enclosing loop. A clash there would either fail to compile or, worse, shadow something silently. All three uses of the old name must change together, the track draw and the two knob draws. No arithmetic changes, including the 2.4f shadow offset. There is no behavior to test beyond the toggle rendering identically: track position, knob travel, and shadow offset all unchanged.